The sort-description and list-building code in DeletedProductsSorter carries a lot of noise. Each branch of the sort-type switch follows its context.getString call with an explicit non-null check whose message string is truncated and hard to read. The header and product rows are built with casts on null arguments that add nothing. I want this code easier to read and maintain, with the same behaviour: the same description per sort type, and the same header row followed by one row per product.

Today getSortTypeDescription switches on getSortType(context). For each of DATE, DELETED_BY, PRODUCT_NAME, PRODUCT_NUMBER and VENDOR it fetches the matching string resource and then calls Intrinsics.checkExpressionValueIsNotNull on it. The check's message holds a clipped copy of the expression, with an ellipsis in the middle. The list builder adds a header DeletedProductData when result is not empty, passing a (DeletedProduct) null, the sort description, result.size() and false. It then adds one row per product with a (String) null description, 0 and false.

The null checks tell a reader nothing. The call is Context.getString on a resource ID, and I read these calls as returning a non-null value. The check only repeats that. The casts on null are only there to pick an overload, and I expect DeletedProductData has a single constructor with this shape. If a bare null becomes ambiguous because of another overload, the compiler will say so, and I will keep the cast in that place. So I am removing the checks and the casts instead of rewriting them with Objects.requireNonNull or a helper. The sort chooser dialog gets the same kind of tidying, which keeps the two in step. There, I drop the duplicate findViewById lookups and use View.VISIBLE and View.GONE in place of 0 and 8.

Behaviour has to stay exactly the same. The default branch stays for any SortType with no case. The header is still added only when result is not empty, so three products still give four rows. A test should pin down four things: the description for each sort type, no rows for an empty result, a header with a null product and the correct count, and product rows in sorted order with a null description and 0.